The result view's loading spinner should appear exactly when the view is loading and disappear in every other state, including the close button swap. Today it is driven by calls whose effect is unclear, so its visibility cannot be relied on. The bottom sheet hosting the view also needs a way to read which state the view is currently showing.

When `state` is 6, the loading state, `setStateTo` hides `closeBtn` and calls `binding.loadingAnimation.d()`. In the other states it calls `setFooterVisible(false)`, shows `closeBtn`, and calls `loadingAnimation.c()`. The coupon loading path, which runs for any count, also calls `d()` next to showing `loadingIcon`. What `d()` and `c()` actually do is unclear from their names, and nothing guarantees they touch visibility. I'll set `loadingAnimation.visibility` to VISIBLE or GONE directly, the same way `closeBtn` and `loadingIcon` are handled. That keeps show and hide symmetric and readable. If the animation view needs extra start or stop calls beyond visibility, that still needs a look.

The sheet wants to query the state, so I'll add a read-only `currentState` getter over the private `state` rather than making `state` settable. Transitions should still go only through `setStateTo`. A test should check that the animation is VISIBLE only in state 6 and during the coupon load, and GONE otherwise. It should also check that `currentState` follows each `setStateTo` call.